The view lookups in WellBeingExpertsDetailActivity's onCreate still cast every findViewById result by hand: (TextView), (ImageView), (ViewGroup), (LinearLayout), (RoundedImageView), (LockableScrollView) and others, including a pointless (View) cast. Since findViewById became generic, these casts only add noise and lint warnings. The same leftover pattern runs through other activities and fragments. We want this screen's lookups to read cleanly, matching the rest of the codebase as it gets tidied, with no change in behaviour or in which views are bound.

In onCreate, after setContentView(R.layout.activity_wellbeing_experts_detail), the activity binds about twenty fields: backButton, titleText, contentText, userText, avatar, rootLayout, bookContainer, youtubeContainer, image, loadingBar, scrollView, contentLayout, spaceView and more. Each call wraps findViewById in an explicit cast to the field's type. With the generic signature, findViewById already returns whatever type the assignment target needs, so every cast is redundant. The (View) casts on userInfoView and spaceView never did anything at all.

My plan is to drop the casts and let the assignment target drive type inference. I keep the field declarations exactly as they are, so the static types are unchanged. The other option would be to move this screen to view binding, and its generated classes would also remove the casts. But that is a much bigger change to the layout and field handling, and the sibling screens are getting this same mechanical cleanup. StudentServiceActivity, WellnessCenterActivity, StoryActivity, WellnessArticleActivity and SurveyWelcomeFragment all get the identical treatment, so consistency argues for doing it the same way here.

The behaviour should not change. An explicit cast and an inferred generic cast both fail with a ClassCastException at the same point if a layout id resolves to a view of the wrong type. So any mismatch that exists today still shows up the same way, and nothing new slips through. Nulls behave the same too: a missing id still yields null. The custom types, RoundedImageView and LockableScrollView, infer just as well as platform types. Once the casts go, some imports may be left unused, for instance the ones for RelativeLayout or ProgressBar. That depends on whether those types are still used in the field declarations or elsewhere in the file, so I need to check before removing anything. The project's minimum compile SDK has to support the generic findViewById, which the other files in this change already rely on.

No new test is really needed, because this is a compile-time cleanup. The checks that matter are that the module compiles and that launching the experts detail screen still binds every view and applies the ThemeHelper colours to titleText and contentText without a crash.